The login form binding no longer builds against the reworked alert view model and `AlertInfo` model. It still reaches into public fields such as the event source, the message source, the stored input value, the alert's request code, extras, validator, title and button texts, and it calls `requireAlertInfo()`. Those fields are no longer exposed that way. The binding should go through the models' current accessors so the project compiles again. Dismiss, submit, live input validation and the rebind that fills title, message, input and buttons must behave exactly as they do today.

The binding does three jobs. On a click it either dismisses or submits. On dismiss it posts a `DismissEvent` carrying the alert's request code, the secondary button's action (or null when there is no secondary button) and the extras. On submit it runs the alert's `InputRule` validator against the stored input value. It blocks only when the validator returns an explicit false, because the check compares against `Boolean.FALSE` and a missing validator yields null. When it does not block, it posts an `ActionEvent` with the primary button's action and the current input value. On text change it stores the editable's text, re-validates, and sets or clears the message source. During rebind it reads `getMessage`-style live data and pulls the alert's fields into locals for the views.

All of this is written against direct field access: `vm.eventSource`, `vm.inputValue`, `item.messageSource`, `item.message`, `alertInfo.title`, `secondaryInfo.action`, `primaryInfo.text`, plus `requireAlertInfo()`. The view model and `AlertInfo` now expose properties through getters. The button type carries an action URI rather than a field named `action`, and the enabled flag reads as `isInputEnabled()`. That mismatch is the whole problem. The logic is sound, but the names it touches no longer exist.

The sibling bindings are being moved the same way. The meal feedback form reads `getRatingData()` and `getTargetMealData()`, the rating binding builds `AlertInfo.ButtonInfo` and uses `getAppContext()`, and the account form imports renamed function types. So the consistent fix is a mechanical one-to-one swap. Reads become getters, the write to the input value becomes `setInputValue`, the button action becomes `getActionUri()`, and `requireAlertInfo()` becomes `getAlertInfo()`. I could add compatibility shims on the models that re-expose the old fields. That would keep two spellings alive and work against the direction the other bindings are going, so I won't.

The swap from `requireAlertInfo()` to `getAlertInfo()` is the one that needs care. The old name suggests it threw when no alert was set. I need to confirm whether `getAlertInfo()` is declared non-null. It probably is, since it replaces a require-style accessor. If so, the click and text-change paths stay as strict as before. The rebind path already null-checks the returned `alertInfo` and falls back to defaults, so that branch is fine either way. The existing guards also remain as they are: null checks on the secondary and primary `ButtonInfo`, the `inputRule != null` guard in the text-change handler, and the null-means-proceed semantics of the submit check. I must not turn the comparison into a plain boolean test, because a missing validator would then block submit.

The text-change handler writes through `setInputValue` and then validates by reading `getInputValue()` back. If the setter normalises or transforms the value, validation would see the transformed string. That is probably fine, but I'll check that the setter is a plain assignment. Beyond this file, the other generated bindings listed alongside already go through the accessors, and anything else still reading `inputValue` or `eventSource` as fields will fail to compile until updated.

A test should pin down four things. Dismiss emits a `DismissEvent` with the request code, the secondary button's action URI or null, and the extras. Submit with a validator returning false emits nothing, while submit with no validator or a passing one emits an `ActionEvent` carrying the typed text. Typing invalid text sets the rule's message, and valid text clears it to null. Rebinding with an alert that lacks a secondary button hides that button and leaves its text null.